The icon layout screen sizes icon labels by passing a constant named ZERO_VALUE as the unit to setTextSize. A comment explains that 0 happens to mean pixels. The app chooser dialog does the same with a bare 1 for dips when it sets the pager's page margin. Readers have to decode magic numbers to confirm the labels aren't scaled twice and the margin is really 16dp. The unit should be readable at the call site, with no change in how anything renders.

In IconLayoutActivity, labelSize is a multiplier applied to either mDeviceProfile.iconTextSizePx or allAppsIconTextSizePx, depending on mLayoutType. That product is already in pixels. Both loops over mIcons then call bubbleTextView.setTextSize(ZERO_VALUE, size). ZERO_VALUE is a public static int set to 0, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The name says nothing about units, though, and a comment is needed to explain it. In AppChooserActivity, the page margin is built with TypedValue.applyDimension(1, 16.0F, ...), which also depends on a comment saying that 1 means COMPLEX_UNIT_DIP.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both setTextSize sites. I'll shorten the comment to the part that still matters, that the size is already in pixels and must not be scaled again as sp. I'll do the same in the chooser with TypedValue.COMPLEX_UNIT_DIP. One option is to rename ZERO_VALUE to something meaningful, but a private alias for a framework constant only adds another hop for the reader, so I'll delete the field.

ZERO_VALUE is public, so before removing it I need to search the project for other references. The constant values are identical, so rendering stays the same. Any test only has to confirm that label text size after the setting change equals the profile pixel size times the multiplier, with no sp scaling.